The view-binding classes, among them NewWebActivity_ViewBinding, look up views through R.ViewIds instead of the standard R.id resource class. Those references probably do not resolve against the project's generated resources, so the bindings fail to compile or bind. The header title, back button and web view should bind through the normal Android view ids.

The binding constructor looks up text_header_title, text_header_back and webView through R.ViewIds. The ids appear in two places: the findRequiredViewAsType and findRequiredView calls, and the castView call for the back button. As far as I can tell, the standard Android resource class exposes view ids as R.id, so R.ViewIds is probably the cause of the failure. The same pattern appears in InformationFragment, ClaimInfoAc, PeopleEditAc and other binding classes, so the fix has to cover all of them together. Otherwise the build still breaks.

I'm switching every reference to R.id and leaving the binding logic alone. The single lookup that serves both the text_header_back field and its DebouncingOnClickListener stays as it is, and so do headerBackView and the quoted field names used in error messages. Adding an alias class named ViewIds is a possible alternative, but it would only hide the mismatch. A good check is that the activity inflates and binds all three views without a missing-view exception, and that tapping back still calls onClick.